Ticking the agreement checkbox on the one-key login page should dismiss the privacy tip popup that points at the checkbox. Today the checked-change handler reads a different dialog from the presenter's dialog LiveData. Checking the box needs to close the same popup that the click handler showed.

Today LoginCheckedChangeListener casts presenter.dialogLiveData.getValue() to LoginTipDialog and dismisses it only when the box becomes checked. Unchecking leaves it alone, and both states are still tracked as a click. The presenter now builds its tip as a lazy privacyPop of type PrivacyCheckTipPopup, and LoginClickListener shows that popup as a drop-down under the checkbox. So the listener has to dismiss the same instance. The dialogLiveData value probably is not that popup. I use the presenter's getPrivacyPop() accessor, which exists now that privacyPop is public, and I keep the dismiss conditional on checking.

One edge case: privacyPop is lazy and casts mContext to AppCompatActivity. If the box is checked before the popup was ever shown, this access creates it, and a context that is not an activity would throw. The dismiss should be harmless on a popup that is not showing, but that still needs a look. A test should check two things: checking the box dismisses the popup shown by the 700002 click path, and unchecking leaves it visible.